The view models reach the page's loading, message and lifecycle controls through an accessor named `messageSink`. They also read launch arguments through two different accessors, `arguments()` and `getExtras()`. The names are inconsistent and misleading, because the object does more than show messages. Every view model, including the template list base class, should use one clear name for each, so the API reads uniformly across features.

In this base template view model, `loadCachedTemplates` shows the builder prompt through `messageSink.showMessage` on the first load and calls `messageSink.destroy()` once cached templates are pushed into `templateList`. `loadPage` passes `messageSink` to `BizResponseCallback` and destroys it in `onFinish`. The same object also handles `start`, `setDuration` and `showText` elsewhere, so "sink" undersells it. I'm renaming the accessor to `viewState` on the base view model, probably in the shared parent class, and updating every caller together. Argument access gets a similar clean-up: `arguments()` and `getExtras()` both become `getParamsBundle()`.

I'm keeping this a pure rename, not adding a second alias beside the old name. Two names for one object would keep the confusion alive. Behaviour must not change. The `firstLoad` gate, `dataLoaded`, and the destroy-on-finish ordering all stay exactly as they are. The main risk is a missed call site, and the compiler will catch that. A test should still confirm that the first cached load shows the prompt once and dismisses it.